In the in-memory Fleet backend file system, copying a directory only brings along the light files held in memory. When the source folder belongs to the platform (a real folder on disk), its files and empty subfolders are not copied, so the target comes out incomplete. Moving a platform file also pretends to succeed, even though the original cannot really be taken away. Copying a platform folder should reproduce its whole tree, files and empty folders alike. Moving a platform file should be refused so that the source stays where it is.

Right now `copyDirectory` checks that the source is a directory and creates the target. It then copies only the `lightFiles` entries under the source into new `LightVirtualFile`s. Anything that exists only on the platform side is skipped, whether a real file or an empty folder, and so are known in-memory `directories` below the source. `moveFile` is a `copyFile` followed by removing the source from `lightFiles`. For a platform file that removal does nothing, yet the call still reports success, so a caller believes the file was moved when it was only copied.

For the copy, I will look up the source with `platformFile`. When it is a directory, I walk its children recursively. Each platform directory is recorded in `directories`, and each file's contents are read as UTF-8 into a new light file at the mirrored path. That keeps empty folders, which copying `lightFiles` alone would lose. I will also mirror any in-memory `directories` below the source. For the move, deleting a real file through this API is not something I want to do. So when the source has no light file but resolves to a platform file, `moveFile` returns `IOError.PermissionDenied`. Light-file moves keep their current behaviour.

The test writes `src/a.txt` and `src/empty` into a JUnit `@TempDir` and copies that folder through `ProtocolPath.fromNioPath` into the test directory. It checks the listing is "a.txt" as a file and "empty" as a folder, that the copied content reads "a", and that moving the source file fails while the file still exists on disk.